After a bundle search, the search result sheet opens or stays hidden depending on how many results the last page returned, not on whether the sheet is open. Loading more results also fails to move on to the next page. The sheet should follow its actual open or closed state, and each load-more should fetch the following page.

Today `resultCount` returns the size of `poiBundleResultLatestPagingBatch`'s items. The navigation store reads that value as a list type. For values 6, 14, 15 and 16, while the top state is DiscoverBundleResult, a value of 0 or 1 shows or adds `SearchResultBottomSheet`, and 2 to 4 only shows it by tag. So a page with three items is treated as a closed sheet. I make `resultCount` return `searchState.currentListType` instead. That way 0 (collapsed) and 1 (expanded) open the sheet and 2 and up count as closed. I also correct the comments in the navigation store to match.

For paging, the view model now asks for `batch.page + 1` through `nextPagingMetaData` on a copy of the query. On load-more success I store the returned batch with its page set to the shown batch's page plus one. I keep `searchQuerySubmitEntity` as it is, because overwriting it with the copied query would let the paging field leak into later requests. Relying on the returned batch's own page number is probably less dependable, so I don't. Tests should check that `resultCount` mirrors `currentListType`, and that a load-more success raises the page by exactly one and leaves the query unchanged.